In the guide list screen, choosing a language or level from the filter menu shows the filtered results at first. But pulling to refresh or scrolling to load more drops the filter and brings back the unfiltered list. Paging and refreshing should keep the current language or level selection. Two related problems also need fixing. After a response with no more data, pull-to-refresh stays disabled even when later requests return rows. When a request fails, the refresh spinner never stops.

Right now the tab menu click handler in GuideListFragment calls AppApi.queryGuideListInfo with either the chosen level or the chosen language and an empty value for the other. The choice isn't stored anywhere. refreshGuideInfo, which probably backs both pull-down refresh and pull-up paging, always passes empty language and level, so the next page or refresh ignores the active filter. I'll keep the selection in two fields, mLanguageFilter and mLevelFilter, both starting as empty strings so the default list is unchanged. refreshGuideInfo will pass these fields instead of literals. In the menu handler, a level pick clears the language and a language pick clears the level. That matches the existing single-filter behaviour described in the comment there, so I'm not adding combined filtering. I'm only making the stored state agree with what was last requested.

The response handler sets mListView to Mode.DISABLED in the branch that calls onRefreshComplete without reading rows, and nothing turns it back on. Once that branch runs, for example on a short or empty filtered result, the user can't pull to refresh again even after switching filters. I'll set Mode.BOTH at the start of the branch that reads rows. In the error branch, toastError runs but the list is never told the refresh finished, so the spinner hangs. Calling onRefreshComplete there fixes that.

Tests should check several things. After picking a level, loading page 2 and refreshing should both send that level with an empty language. Switching to a language should clear the level. A response that disables the list should be followed by a data response that re-enables pulling. An error response should end the refresh state. I should also check that mPage resets correctly when the filter changes, because the menu handler sends the current mPage and it may not be 1.